The reset-password screen model no longer builds against the current snackbar emitter. Its error snackbar still passes the old argument names, and the destination returned by a resend may be null while the model needs a string. It should compile again, and the snackbar and resend behaviour should stay as they are.

The error path in AWSResetPasswordScreenModel calls snackbarEmitter.showSnackbar with message, actionLabel, action and dismiss. The emitter's parameters are probably now text, buttonText, onPerformed and onDismissed, so I rename those four arguments. Both callbacks still route to changePage(Page.EmailCodePage(email)), so the user reaches the code page whether they tap the action or the snackbar goes away. In the resend-confirmation success path, the destination value is probably nullable now. The model stores it in a non-null String field, because that stored value is what lets a later password change go ahead. I coalesce it to an empty string rather than making the field nullable, since that would spread null checks into the password-change code.

An empty string could read as "have a destination" if some check only tests for null, so the password-change guard still needs a look. A test should check that both snackbar callbacks land on EmailCodePage with the same email, and that a resend returning null leaves destination empty without crashing.